On the saved-items screen, pulling up on the list before any pull-down has happened goes wrong, because the pull-up expects a page tag that only a pull-down sets. A pull-up at any time, even first, should load the saved items like a pull-down does.

In CollectionActivity both pull directions are enabled and each runs the same full reload; no page number is sent. But listView.setTag("1") only runs inside onPullDownToRefresh, and the pull-up handler reads that tag. A user who pulls up first therefore reaches the pull-up with no tag set. That is probably a null dereference when the tag is read, so the reload never runs.

The simplest fix is to set the tag to "1" once during setup, next to setMode, so it exists from the start. The pull-down then no longer needs to set it. I could instead guard the read inside the pull-up, but since every pull reloads everything, a fixed initial tag is enough. The test should open the saved screen and do a pull-up as the very first gesture, then wait for the saved row to appear. After that, the existing reload check should still pass.